Several of the generated PDB administration scripts are wrong. Dropping a PDB that is currently open fails, because the script never closes it first. The script that creates a PDB ends its "open read write" statement with a stray semicolon before the "/" terminator, so that statement fails when run. The TDE key import leaves out the keystore password the request supplies, so the import can fail. All three should produce scripts that run cleanly. The class description should also say that dropping reads current PDB state.

In getDropPDBScript, pdbState starts as null and nothing ever assigns it. So the "OPEN".equals(pdbState) branch that emits the CLOSE IMMEDIATE statement never runs, and an open PDB goes straight to DROP PLUGGABLE DATABASE. The clone and unplug scripts already look up live state through getPDBState, which returns a Pair. I will call it the same way here and take the state from first(). If no row matches, the pair is null, pdbState stays null and no close is emitted. That is fine, because the drop itself will report a missing PDB. Reading state makes the method throw SQLException. Its caller, createRestSQLDefinition in the drop servlet, already throws SQLException, and doPost maps it to InternalServerException. Other callers still need a look. The class comment should list drop next to clone and unplug as a script that reads state.

The create script appends "OPEN READ WRITE;" and then a "/" line. This unit is a plain statement run through the slash, so the semicolon becomes part of the SQL text and probably causes an invalid-character error. I will drop the semicolon so the output matches units like the read-only modify script. The TDE import statement ends with "FROM ''path'' WITH BACKUP". It also needs "IDENTIFIED BY" with the keystore password, quoted like the secret, placed before WITH BACKUP inside the EXECUTE IMMEDIATE string.

Tests should check three things. The create output contains "OPEN READ WRITE" followed directly by a newline and "/". Dropping an open PDB with KEEP emits CLOSE IMMEDIATE right before the DROP ... KEEP DATAFILES. Dropping a PDB whose state is not OPEN emits only the drop. Since the servlets share this connection path, they should also be fixed to build their SQL dependencies per request and to reject a missing content type, not fail on it.